In the slider's page indicator, the resource-based dot style (style 1) does not reset dots to their normal size when the page changes. A dot that was selected keeps its selected size after selection moves on, so the unselected dots end up with different widths. Every unselected dot should return to the plain 7x3 size, as Drawable styles already return to their diameter.

On each page change the loop over mPointViews gives the dot at pos the selected image or drawable, and every other dot the unselected one from page_indicatorId[0]. The Drawable branch also resets that dot's LinearLayout.LayoutParams to the plain diameter. The Integer branch only calls setImageResource. The comment assumes style 1 dots never leave their 7x3 size. That only holds if the selected dot is never resized. The selected dot is probably given a different size elsewhere, so a dot that was once selected keeps that size, and the unselected dots no longer match.

I'll mirror the Drawable branch. In the Integer case I'll read the dot's layout params, set the width to Util.toDip(7.0F) and the height to Util.toDip(3.0F), and apply them again. Resetting in this loop covers every dot that was ever selected, not just the previous one. I'll also correct the comment. The existing per-style test should additionally assert that, after a page has advanced, an unselected dot such as child 2 has the same layout width as child 0. This must hold for every indicatorStyle value, not just one.